The ad controller listener is out of step with the reworked presenter. It is still written against the old controller class and its state enum, and it imports the animation task and player error codes from packages that no longer hold them. Pausing and restarting call player methods that no longer match the player, so a pause may not actually stop playback. Paint-config change listeners also appear never to be told about a new revision. The listener should work with the current presenter and player, so that requests, pauses, restarts and paint changes behave correctly.

The listener holds a reference to the controller it serves and reaches into its stateLock, state, currentAd, player and callback fields. In onRequest it copies the state under stateLock, releases the lock, and reports an INVALID_STATE event when that copy is not LOADED. Pause reads the current position, calls save() on the player and then works with the AnimationTask callback. Restart calls restart() on the player. All of this is typed against the old controller class, the old state enum and the old core packages.

The presenter is now FiveAdPresenter, with a PresenterState enum whose LOADED value the new presenter test asserts on. PlayerError now lives in media and AnimationTask in controller. The player exposes pausePlayback() and restartPlayback(). restartPlayback resets positionMs to 0 and sets playing, and pausePlayback clears playing. So I retype the field and constructor, switch the state checks, fix the imports and call the new player methods. I keep the snapshot-and-release locking in onRequest as it is. I rename rather than add adapter methods on the player, because the overlay controller and the new test already use the new names and a second set of names would only spread.

There is also a separate bug in the paint-config path. The listeners are fetched from the notifier while paintConfig.lock is held. Notification then runs outside that lock, gated on a revision compare that reads snapshot.revision, yet the listeners are handed newSnapshot. It is probably the prior snapshot being compared, so the guard likely never sees a change. Comparing newSnapshot.revision against oldRevision, while keeping the null check on oldRevision, matches what is then delivered.

Other callers that construct this listener with the old controller type still need a look. A test should check three things. A request in any state other than LOADED yields an INVALID_STATE event whose message names the current state. Pause leaves the player's playing flag false. Restart puts positionMs back to 0 and sets playing. A paint change with a new revision should reach registered listeners exactly once.